The scroll-tracking reset runs whenever the templates portal's cache key changes. In this dispatcher, and in other places, it refers to the ScrollTracker fields by inconsistent names: lastVisibleIndex and trackedItems here, lastPosition and seenKeys elsewhere, index in the view model. These names don't match one another, so every caller touches the tracker differently. Each reset site should use one consistent naming for the tracker's furthest-scrolled index and its set of viewed items. The behaviour stays the same: on a key change, the position goes back to -1 and the set is emptied.

In this invoker there are three places where a portal state update may change the cache key: the filter-clear branch, the generation-mode toggle, and a third update just before case 18. In each one, the code compares the new cacheKey() with the previous key. When they differ, it sets pageIndex to null, sets the tracker's position field to -1, and clears its item collection. Here those fields are called lastVisibleIndex and trackedItems. DispatchFunction calls them lastPosition and seenKeys, and TemplatesViewModel reads a field called index. These cannot all be the same members of one ScrollTracker, so the naming has to be settled into a single scheme.

I'm going with maxIndex and viewedItems. They describe what the tracker holds: the highest index scrolled to so far, and the items already viewed. I'll rename the fields at every reset site rather than add a helper that does the reset. A helper would be neater, but it is a larger change than this task calls for. For the same reason, I'm leaving the reset logic exactly as it is: -1 for the index, clear() for the collection, and pageIndex set to null only when the key changed. The comment above the first reset mentions "tracked items", so it should say "viewed items" to match.

Outside this file, DispatchFunction's reset and TemplatesViewModel's read of the index have to move to maxIndex as well. The ScrollTracker class itself probably needs its fields renamed too, and that still needs a look. A test should change the filter so the cache key changes, then check that pageIndex is null, maxIndex is -1 and viewedItems is empty. It should also check that an update which leaves the key unchanged keeps both values.